Our spacing item decoration crashes with a NullPointerException when a RecyclerView uses a layout manager it does not know how to handle, or has no layout manager yet. It should skip spacing and divider drawing in that situation instead of taking down the app.

In both getItemOffsets and onDraw, SpacesItemDecoration lazily builds decorationEntrust through createEntrust(parent.getLayoutManager()). It then calls applyOffsets or drawDividers on it without checking. createEntrust can probably return null, for instance when the layout manager is null or of a type it has no delegate for. In that case the very next call dereferences null and the app crashes during layout or draw.

The smallest fix is to guard each delegate call with a null check after the lazy creation attempt. If no delegate exists, offsets stay as they are and nothing extra is drawn, though super.onDraw still runs. I'm not throwing a clearer exception, because a missing or unsupported layout manager during early layout seems like a legitimate transient state. Because the field stays null, a later call retries creation once a supported manager is attached.

A test should attach the decoration to a RecyclerView with no layout manager and with an unsupported one, run layout and draw, and assert there is no crash and the outRect is left unchanged.